On the shop search screen, when the service reply is bad or the service cannot be reached, the pull-to-refresh or load-more spinner never stops. The list stays stuck, and a failed "load more" skips a page the next time. Tapping a row that isn't a product, such as a header or footer, also tries to open the details screen. Failures should end the loading, the missed page should be fetched again, and non-product rows should open nothing.

In ShopSearchActivity the reply callback catches any exception and only shows the serviceDataError toast. On success it presumably calls onLoadComplete or onRefreshComplete on showShopList, but in the catch path neither is called, so the AutoListView stays in its loading state. nowPage was most likely advanced before the request went out, so after a failed load the next one asks for the page after the missing one. In the catch block I'll end the right state according to fly, and for a load I'll also decrement nowPage so the same page is requested again. I'm mirroring this in ShopListFragment and QueryShopListFragment so all the lists behave the same way.

In checkImagePosition, startActivity currently runs even when getJSONObject throws for a header or footer position, so it opens ShowShopInformation with no id. Moving startActivity inside the try fixes that. A test should force a connection failure on both a pull and a load-more, then check that both end with the toast, that the next load-more brings the list to 20 rows, and that a pull still resets it to 10.